A search for a blank keyword, such as a single space, should start nothing. No search should go out, nothing should be sent, and the controller should stay finished. The tests should also stop assuming that a search is still unfinished right after it starts.

`SearchControllerTest` already checks that a cancelled search leaves the controller finished and sends nothing, and that an unmatched keyword like "zzzz" ends with no results. A whitespace-only keyword is not covered, and I want it rejected before any search begins. The test also asserts `isFinished()` is false right after `performSearch("zzzz")`. That assumes the search is still running, and an unmatched search can probably finish before the check runs. The real signal is that it ends with zero results and `isFinished()` true, so I am dropping that assertion and the unused `assertFalse` import. After the unmatched search, the test will call `performSearch(" ")`, expect `isFinished()` to stay true, and expect `signals` to be empty.

`SearchResActivityTest.search` has the same assumption through `assertFalse(SearchController.getInstance().isFinished())`. I am replacing it with a check that typing the keyword raises the search broadcast count by exactly one. That proves a search was sent without depending on timing. Blank input is the edge case to settle. In the controller, I still need to check how the keyword is trimmed and that an empty or space-only keyword returns before it signals anything.